The video player screen has fallen behind the rest of the app. Other screens, such as the rankings, themes and sticker pack screens, now get their view models through the app's dependency injection, but the player still builds its favourites view model the old way. It also still fills in the "seen episode" record with field names that record no longer has. As a result the player fails to build, or fails to get its view model, when an episode is opened. The player should open normally and keep saving the viewing position of each episode, both when the record is first created and when it is updated.

Right now SimpleVideoPlayer extends AppCompatActivity directly and is also a Player.Listener. It gets getFavouriteViewModel through `by viewModels()`. In saveEpisodeTime it either updates or inserts a SeenEntity, depending on a branch. It fills the entity with episodeId, a boolean flag, the current position, the player duration, the episode number and the title. The other screens being moved now are annotated as injection entry points and extend their generated base class. FavouriteViewModel is very likely an injected view model now. An activity that is not an entry point can't build it through the default factory, so the player breaks at runtime as soon as the view model is first used. SeenEntity has also been reshaped. The id now goes in name, the flag in isChapter, and the duration in totalTime. currentTime, episodeNumber and title keep their names.

I'll make the player an @AndroidEntryPoint and have it extend Hilt_SimpleVideoPlayer, matching TopActivity and StickerDetailsActivity. That keeps all activities on the same pattern, so I won't write a hand-made ViewModelProvider factory for this one screen. With that change the AppCompatActivity import is no longer used, so it goes. Player.Listener stays. I'm not changing the `by viewModels()` delegate, because once the activity is an entry point the delegate picks up the injected factory.

For SeenEntity, I'll map the values straight across: episodeId goes into name and the duration goes into totalTime. The boolean arguments keep using the same `LiveLiterals$SimpleVideoPlayerKt` accessors as before, whose unusual naming is unclear to me. I'll only rename the parameter they feed, from complete to isChapter. The update branch and the insert branch must change the same way. If they drift apart, one path would save a different shape than the other. Nullable values stay as they are: position?.currentPosition and player?.duration can still be null and are passed through unchanged. epNumber?.toLong() is also unchanged.

This depends on the application class already being set up for injection, and the player may need to be declared correctly in the manifest. Both still need a check. A test should launch the player and confirm that getFavouriteViewModel resolves without a crash. It should also confirm that the insert and update paths each save an entity whose name equals the episode id, whose totalTime equals the player duration, and whose currentTime equals the saved position.